HttpManager is written against unreadable short type and method names where it should use the real OkHttp API. The client is typed m_2, the callback is d_2 with methods a and b, and the response uses z(), H(), D() and h(). No one can tell what the code does without guessing the mapping. Its static builder factories also have long names like newGetBuilder, while the rest of the codebase now calls HttpManager.put() and similar. I want the class to read as plain OkHttp with short verb-named factory methods. The request handling should stay exactly as it is.

HttpManager holds one OkHttp client. It has a double-checked-lock singleton in getInstance, static factory methods for the request builders, and an execute path. That path enqueues the call and sends the outcome to a ResultCallback on the callback executor. Every OkHttp touchpoint uses opaque names. The client is m_2. The call is c_2 and its callback is d_2, with a() for failure and b() for response. The response is p_2, with z(), H(), D() and h(), and headers are i_2. Some comments inside the class describe the real meaning, but others use the same opaque names, such as m_2 and h().

The problem is readability and consistency with the callers. Other files that move with this one already use okhttp3.Call, okhttp3.MediaType and app.callback.HttpCallback. TokenManager calls HttpManager.put() directly. So HttpManager must expose put() and use real OkHttp types, or those callers will not compile. I am mapping each opaque name to the OkHttp equivalent that the surrounding logic implies. The client becomes OkHttpClient, and enqueue takes a Callback with onFailure and onResponse. On the Call, h() becomes isCanceled(). On the Response, z() becomes code(), H() becomes request(), D() becomes headers() and h() becomes body(). On the request, h() becomes tag(). The he.c_2 and he.d_2 imports collapse into okhttp3.Call and okhttp3.Callback.

I could keep the old factory names and add aliases. But callers already use the short form, and two names for the same thing would only spread the confusion. So newGetBuilder, newPostBuilder, newPutBuilder, newDeleteBuilder and newUploadBuilder become get, post, put, delete and upload. Each still returns a fresh builder. No wrapper or adapter layer is needed, because the real types drop straight into the existing signatures.

Behaviour must not move, so the order of checks in onResponse stays the same. Cancellation comes first and reports "Canceled!". Next, a 504 or 502 status reports the network-signal message. Then the request check runs: if the response's request tag differs from our request's tag, it reports "Canceled!". Parsing comes last, and parse exceptions are turned into failures. The finally block still closes the body only when it is non-null, including on the early returns. I update that comment to say body() instead of h(). In onFailure, timeouts still get special handling and other IOExceptions pass through. The null-client fallback in the constructor now builds a default OkHttpClient, and getInstance still ignores its argument after the first creation. The tag comparison calls equals on our request's tag. If that tag were null it would throw, but that would be caught and reported as a failure, same as before.

Beyond this class, any remaining caller of the old factory names or the old opaque types needs updating. That probably includes the various builders, ApiClient, and the ResultCallback subclasses that take Call and Headers. notifyFailure and notifySuccess change their parameter types to Call and Headers, so overriders or direct callers need a look.

Tests should cover each branch against a mock server, so a wrong name mapping would show up as a change in behaviour:
- A 502 or 504 response yields the network-signal failure and closes the body.
- A cancelled call yields "Canceled!".
- A mismatched tag yields "Canceled!".
- A parse exception becomes a failure.
- A normal response delivers the parsed object along with the response headers.
- A socket timeout is reported through the timeout path.
- put() and the other factories each return a new builder of the right type.